In the reply-me list adapter, the highlight loop recomputes the space-stripped search text's length for every match. It's wasteful and makes the line hard to read. Tidy it so the length is worked out once, with the same highlighted ranges as today.

The method collects every match start of searchContent in content via findAllMatches into indexArray. For each index it sets a blue ForegroundColorSpan from index to index plus the length of searchContent with spaces removed. That replaceAll runs once per match even though its result never changes inside the loop, and the long setSpan line buries the meaning. I'm hoisting the value into a local keyLength, computed once inside the non-empty check before the loop. I'm also splitting the comment so the note about the stripped key sits with keyLength and the note about laying over the grey span stays with setSpan.

This is purely a refactor. The start, end and flags of each span stay the same, and an empty indexArray still skips all of it. A test only needs to confirm that content with several matches, with and without spaces in the search text, gets the same span ranges as before.